Our generated data-binding classes override the library's base binding through short, unclear method names. They do not line up with the standard ViewDataBinding API that the rest of the code and the library expect, so these bindings may not compile or override correctly. Each binding should implement the standard lifecycle methods under their real names, so that rebinding, pending-state checks and field-change callbacks work as the library intends.

Right now the binding in this file, like its siblings, overrides methods called f(), e(), a() and j() and calls s(). The constructor calls f(), which sets mDirtyFlags to 0x2 and then calls s(). e() reports whether any flags are set. a() copies and clears the flags under the lock, and its 0x3 mask means the prompt still gets rewritten after an invalidate. The prompt setter ORs in 0x1, notifies property 73 and calls super.s(). j() takes (localFieldId, fieldId, Object), but the standard onFieldChange takes (localFieldId, Object, fieldId). So a plain rename is not enough, and the parameters have to be reordered to match. The neighbouring bindings also use e_2 and ViewDataBinding.i where the real API uses DataBindingComponent and mapBindings. I'm changing them all together so the base-class contract is consistent everywhere.

I'm renaming to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and I'm keeping every body as it is. The 0x2 invalidate value, the locking, and the order inside the prompt setter stay the same. Because the base class probably declares setVariable as abstract, each binding also needs it. Here it returns false, which matches the other bindings. Whether the prompt variable should be routed through setVariable still needs a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and setting the prompt marks the binding pending again.